The event-detail map parameter in the reporting API is named `dehilla` on `ReportManager` and `EventReporter`. The name is unclear, and callers reading signatures or IDE hints cannot tell what the map holds. It should read as the event's details, with no change in behaviour.

Today `ReportManager.reportEvent` and the two-argument `report` take a `Map<String, Object>` named `dehilla` and pass it through to the three-argument `report`, which takes it under the same name. That method asserts `reporter != null` and then calls `reporter.send(eventId, dehilla, permissions)`. `EventReporter.reportEvent` forwards the same map to `send` in the same way. The name is unclear and says nothing about the contents, which are the details attached to an event. I'm renaming it to `eventDetail` in all these signatures and call sites. That is the only problem here, and a rename fixes it without touching logic.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The null-reporter assert and the guard stay as they are. Callers pass the map positionally, so nothing else has to change. I should still search for other leftover `dehilla` references, in javadoc or in `EventReporter.send`, for consistency. The existing tests should pass unchanged. A useful check is that `report(eventId, map)` still delivers the same map to `send` with null permissions.